The create-teamroom list action still configures itself from the descriptor's confirmation flag, and it gates on the storage object. The other list actions are moving to a priority taken from their descriptor's identifier. This action should do the same, using the descriptor's create identifier, and should gate its access check on the main activity's configuration so it behaves consistently.

Right now `isAvailable` calls `configure` with `requiresConfirmation()` from the action that `ActionFactory.createActionFor` returns. It then requires a non-null `getMainActivity().getStorage()`, takes its `EventLogger` from `getStorage().getLogger()`, and asks that storage object `checkAccess(0L)`. The sibling actions (sort, copy link, send invitation, synchronize) now call `setPriority` with an identifier from the descriptor. Teamroom creation fits `getCreateId()`, so I'll use that. I'll keep the call ahead of the checks so the priority is set even when the action turns out unavailable.

For the gate, I'll null-check `getMainActivity().getConfig()` and call `checkAccess(null, 0L)` on it. The first argument probably means "no specific context", but I still need to confirm that null is accepted there. The logger now comes from `getStorage().getFunction()`. I should check that this still returns the `EventLogger` that `logWithArgs` expects.

The rest stays as it is. Trace id 0 and the `logWithArgs(0L, 1005L, 70, 1)` call are unchanged, and so is the finally block around `checkAccess`.

Tests should pin down three things: a null config yields false without any access check, the access check receives null and 0, and the priority is applied before any precondition fails.